The audio cache saver and updater have to post a foreground notification on Android O and later, because AudioCacheService starts them with startForegroundService. Today each subclass has to remember to do this itself, and the loader's choice is left implicit. Each worker should state at construction whether it needs foreground treatment, so that no subclass can forget.

At present AudioCacheWorker.onCreate only sets up broadcastManager. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call the final startInForeground helper, and AudioCacheLoader never calls it. That works, but the requirement lives in the wrong place. If a new worker is started with startForegroundService and its author forgets the override, Android will probably kill the service or raise an error, because startForeground is never called. I'd rather have each subclass declare the requirement in its constructor. A boolean startedInForeground is passed through the super constructor, and the base onCreate calls startForeground, after broadcastManager is set, when the flag is true and the SDK is at least O. That removes the two onCreate overrides and the helper. An abstract method would also work, but a constructor argument makes every subclass decide at the point it is written.

The saver and the updater pass true, and the loader passes false. On pre-O devices nothing changes, because the SDK check stays. The existing notification builder with the "audio_cache" channel and the audio_cache_file_notification id stays as it is. A test should check that on O and later the saver and updater enter the foreground state on creation while the loader does not, and that none of them do below O.